The generated binding classes call base-class helpers through opaque one-letter names such as q and i. This makes the bindings hard to read and maintain. The bindings should use the descriptive data-binding API names instead, with no change in behaviour.

Today ItemChatModelLayoutBindingImpl overrides q(int localFieldId, int fieldId, Object object) and returns false. When flag 0x1 is dirty, it fetches the container's background colour with ViewDataBinding.i(2131099760, this.layoutContainer). I am renaming these members on the base binding class: the colour lookup becomes getColorFromResource and the field-change hook becomes onFieldChange. That forces every subclass to follow in the same step, otherwise the @Override stops compiling. This is why the sibling bindings also move to onFieldChange and getColorFromResource, and why the other short names there become invalidateAll, requestRebind, setRootTag and the rest.

The new signatures also reorder parameters. getColorFromResource takes the view first and the resource id second. onFieldChange takes localFieldId, then the Object, then fieldId. I swap the arguments at each call site rather than keep the old order, so the calls read like the familiar API. Since onFieldChange here simply returns false, the swap has no effect on it. For the colour call, I keep the same resource id, 2131099760, and the same view. A test should check that the container still gets that colour after the first binding pass, and that the project compiles with every override matching the new signatures.